UserDetailsObserver.observe is written against short, unclear names such as jj.b_2, jj.g_2, ek.a_2, tj.o_2, tj.q_2, pj.b_2, gk.a_2, kk.Unit and uk.Function1. Nobody can tell from the code which reactive types, operators or scheduler are involved, which makes it hard to review or change safely. The method should be expressed in the real RxJava 2 and Kotlin types and operators, so its intent is readable, while keeping exactly the same behaviour: the first mapped user details go to the action, and the work runs on the same scheduler.

Right now observe takes the userDetailsStream from the repository, wraps it with UserDetailsMapper in a tj.o_2, calls B(1L) on it, and then builds a tj.q_2 from that stream, an ActionAdapter, false and Integer.MAX_VALUE, after checking the concurrency value through pj.b_2.a. The result is then passed through h(gk.a_2.c). Read against RxJava 2, these are a BehaviorProcessor source, a FlowableFilter, take(1), ObjectHelper.verifyPositive, FlowableFlatMapCompletableCompletable and subscribeOn on the io scheduler. The return type jj.b_2 is a Completable, and kk.Unit and uk.Function1 are Kotlin's Unit and Function1. I am changing names only. The object graph, the single item taken, the delayErrors flag and the maxConcurrency value all stay as they are.

I keep the explicit operator constructors and the verifyPositive call instead of rewriting the chain as userDetailsStream.filter(...).take(1).flatMapCompletable(...). The fluent version would probably behave the same, but holding the exact structure keeps this a pure renaming with nothing to re-verify. The same mapping runs through the loader in AsyncLoader, PushTokenManager and AccountViewModel, where gk.a_2.c likewise becomes Schedulers.io() and gk.a_2.a becomes Schedulers.single(). The names need to line up across all of those files, or callers that still expect jj.b_2 or jj.g_2 will not compile. The Javadoc and the inline comment still mention gk.a_2.c and the q_2 constructor, so they need a look to match the new names.

A test should pin down that observe invokes the action exactly once with the first emitted, mapped UserDetails even when the stream emits more, that the returned Completable then completes, and that the work runs on an io thread.